Leaving a settings screen such as My Savings with Up or Back opens MainActivity's second fragment, but the screen stays underneath it. Another MainActivity copy also piles up each time. Leaving should land on the existing MainActivity and close the screen, so the back stack stops growing.

Right now MySavingsActivity handles both the home menu item and onBackPressed the same way. It builds an Intent for MainActivity with the string extra "showSecondFragment" set to "true" and starts it. It never calls finish(), and onBackPressed never calls super. So the activity stays on the stack, and a fresh MainActivity lands on top of the one already beneath. Each round trip adds two entries. I want to keep the explicit intent rather than switch to a plain finish(), because MainActivity relies on that extra to show the second fragment. So I add FLAG_ACTIVITY_CLEAR_TOP to reuse the MainActivity below, and call finish() after startActivity. I'll also correct the comment that says the activity stays beneath.

The same pattern sits in MyAddress, FAQsAct, ChangePwActivity, TermsOfServiceAct, PrivacyPolicyAct, ReferralBonusActivity, MyOrderHistoryActivity and HealthProfileActivity. Each should get the identical fix so the whole tab behaves the same. ReferralBonusActivity forwards its own value rather than "true", and that stays as is. Whether MainActivity reads the extra when it is brought forward rather than created fresh probably still needs a look. The shared test helper assertUpAndBackReturn should pin down three things: after Up the screen isFinishing, both started intents target MainActivity with "true", and both carry FLAG_ACTIVITY_CLEAR_TOP.